When the capture code sizes its audio buffer, it passes the channel mask to AudioTrack.getMinBufferSize as bare numbers, 12 for stereo and 4 for mono. This makes it hard to tell whether the right output mask is used. The call should read plainly as stereo or mono output, and its behaviour must not change.

In FixedBufferSizeSink, getGoodBufferSizeNumFrames asks AudioTrack.getMinBufferSize for the platform's minimum buffer. It passes 12 when channelCount is 2 and 4 otherwise. It then converts that byte count to frames with Util.getPcmFrameSize and takes the larger of that and the number of frames in 250 ms. The values are right: 12 and 4 are Android's stereo and mono output masks. The trouble is that a reader has to know this by heart, and 12 could easily be mistaken for something else. I will use AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO in their place, which means importing android.media.AudioFormat.

The condition stays the same, so any count other than 2, including counts above 2, still maps to mono. That loose mapping is left as it is. The renderers factory is getting the same kind of cleanup, using EXTENSION_RENDERER_MODE_OFF in place of 0. A test, probably under Robolectric, should check that the frame counts for mono and stereo at a common sample rate match what they were before.